The Welcome screen test that checks a recreated screen (for example after rotation) stops its auto-swipe timer is unreliable. It decides which threads are timers by comparing snapshots of all live threads taken before and after the activity is built, then waits up to two seconds for each to die. Any unrelated thread started meanwhile can make it fail, and the waiting slows the suite. The test should check the activity's own swipe timer directly, run with no waiting, and fail only when that timer is still active after recreation.

Right now the test snapshots Thread.getAllStackTraces() before building WelcomeActivity, snapshots again after setup, and treats the difference as the timer threads. After controller.recreate() it joins each of them for 2000 ms and asserts it is no longer alive. That rests on a guess: any thread that Robolectric, the looper, or some library starts during setup lands in the set, and if it keeps running the test fails for reasons unrelated to the swipe timer. It also depends on the timer thread actually exiting within the join window, so it is slow and timing-sensitive.

I want to ask the real object instead. The activity keeps its timer in a field named timerPagerSwipe, so I can read it with ReflectionHelpers.getField before recreating. java.util.Timer has no public "is cancelled" query, but once cancel() has run, scheduling any new task throws IllegalStateException. So after recreate I schedule a no-op TimerTask with a long delay, DateUtils.DAY_IN_MILLIS, and fail("the swipe timer still runs") if no exception comes. The long delay matters for the failure case: if the timer was never cancelled, the task is accepted but will not fire during the test run. I catch only IllegalStateException, since that is what a cancelled timer throws.

The test no longer joins threads, so it drops throws InterruptedException, and the HashSet and Set imports go away in favour of Timer, TimerTask, DateUtils, ReflectionHelpers and fail. The test depends on the field name, so if it is renamed the test breaks loudly, which is acceptable.